When an owner deletes a cloud group from the group settings screen and the server reports success, the app shows the confirmation dialog and closes, but the group stays in the local list of cloud groups. If it was the folder opened last, the app still remembers it and may try to reopen a group that no longer exists. After a successful delete, the group should disappear locally and should no longer be remembered as the last opened folder.

Today the success branch of the delete callable's result handling only builds an AlertDialog with the finish_delete_group_confirm message and calls finish() when OK is pressed. Nothing touches local state, so the CloudGroup row in the Room database survives. The "LastOpenCloudGroupID" preference can also still point at the deleted group's id, so it likely gets reopened on the next launch. The cleanup belongs in the SUCCESS branch only. The other result codes, such as NOT_FIND_DETA, keep their own dialogs and must leave local data alone, because the group may still exist.

I turn the SUCCESS branch into a block. I capture groupInfo!! into a local val and delete it through database.gpsLogDao().deleteCloudGroup on a background thread, since Room forbids main-thread queries. That matches how CloudGroupRequest already inserts groups. If that DAO method doesn't exist yet, I need to add it. I clear the preference only when it equals the deleted group's groupId, so the user's last folder is not reset when they delete some other group. I do this before showing the dialog rather than in the OK handler, so leaving via back still cleans up. This needs the AppPreferences import. A test should check that after a successful delete the group is gone from the DAO and the preference is cleared only when it matched, and that failure codes change neither.